When a logged-out user taps the "Mine" or "Course" tab on the main screen, the login screen opens. The bottom bar is left with the tapped tab checked, though, and the previous fragment stays hidden. The main screen should keep the previously selected tab checked and its fragment visible, so returning from login shows a consistent home screen.

In onCheckedChanged, the rb_mine/rbMine and rb_course/rbCourse branches check LoginUtil.isLogin and, if it fails, call goToActivity(LoginActivity) and return. By then the RadioGroup has already moved its check to the tapped button. The handler probably also hid the current fragment before the branch was reached, since it now needs to be shown again. Either way, selectedPosition never changes, and nothing turns the visible state back to match it.

To fix this, in both guarded branches I re-check rg_main.getChildAt(selectedPosition) and show fragments[selectedPosition] with commitAllowingStateLoss, because we are just launching another activity. Re-checking fires onCheckedChanged again for the old tab. I still need to confirm that this re-entry is harmless, which it probably is since that tab needs no login. The test should tap rb_mine while logged out and then assert three things: CategoryFragment is shown, rb_category is still checked, and LoginActivity is what gets launched next.